When a video lesson screen is rebuilt by the system, after a rotation or a process restore, its tabs lose what they were given. The tools tab should list the lesson's tools again, and the Q&A tab should show the lesson's questions and open the lesson's course chat, just as on first launch. Today they come back without their data, so users see empty or wrong tabs after rotating.

ToolFragment and SupportFragment get their data from newInstance, which writes it straight into private fields: unitId for the tools tab, and childId, unitId, the question list and conversationId for the support tab. The system rebuilds a fragment with its no-argument constructor, so none of those assignments happen again. The fields fall back to their defaults, and unitId is back at -1. The tools list and the questions come up empty or wrong. setConversationId has the same gap, since the id it sets later is also lost.

I want each value stored in the fragment's arguments Bundle inside newInstance, and onCreate should read it back into the fields. Then the existing code that uses the fields keeps working without changes. The ids are nullable Ints, so I'll store them with putSerializable. The questions go in as a parcelable ArrayList, which relies on UnitQuestion being Parcelable. I'll check that. setConversationId must also write into the arguments, or the id it sets will not survive a rebuild. The test in this file should recreate the activity, find the rebuilt ToolFragment and wait until its first row shows "Nhiệt kế nước tắm". The Q&A test should run its checks again after a recreate.